The features file imports its Compose state types from a package called "unnamed" that the build doesn't recognise. It should use the real Compose runtime types, so the file compiles and the pay-links flag stays observable state that makes screens recompose when it changes.

Today FeaturesKt gets MutableState and SnapshotStateKt from an `unnamed` package. It stores the pay-links flag as payLinksAllowed$delegate, created by calling mutableStateOf(Boolean.TRUE) with a single argument. The `unnamed` package isn't a real library, so I point the imports at androidx.compose.runtime. Called from Java, Kotlin's default parameter for mutableStateOf isn't filled in, which means I have to pass the policy myself. I pass structuralEqualityPolicy(), which is the default Kotlin code would get. That keeps equality behaviour unchanged: setting the flag to the value it already holds probably won't trigger a recomposition, and the value still starts at true.

This is part of a wider move away from `unnamed`. L10n and UiPrefs need the same kind of import change, moving to the androidx.compose.runtime and kotlin.* equivalents and adding the explicit policy. Other files using `unnamed` probably still need a look. A test should check that getStoreBuild is unaffected, that the pay-links value reads true by default, and that changing it is visible through the state.